When the OM SDK session can't be set up or loading fails, the native video tracker fails silently. A null ad session still gets passed into event creation, and a failure in the loaded call is only printed. Failures should reach the session error path so callers and measurement know the session failed.

In OMVideo_native, createOmObject takes whatever getAdSession returns and passes it straight to AdEvents.createAdEvents and MediaEvents.createMediaEvents, even when it is null. What the library does with a null session still needs a look. The later null check on adEvents only logs. In the loaded path, any exception, including a NullPointerException from a null adEvents, is caught and only printed, so sessionError never learns about it. The existing comment there admits this.

I'll guard both event factories on a null adSession so events are simply null with no session. That matches what OMCommon and OMVideo are getting, and I'd rather do that than wrap creation in a try. In the catch I'll call sessionError with ErrorType.GENERIC and the exception message, and update the comment to match. The message can be null, and how sessionError handles that when adSession itself is null needs a check. Tests should cover a null session without a crash, and a failing loaded call that reaches sessionError.